The view-binding classes for the basket turnover fragment and several related screens refer to view ids through `R.Id` rather than `R.id`. Because of this the bindings do not compile against the generated resource classes. They need to resolve their ids correctly so the screens build and bind again.

In `FragmentBasketTurnoverBinding`, the `missingId` block looks up four views in field order: ll_no_data, recyclerView, rl_buyBasket and tvEmptyBasket. It sets `id` before each `findViewById` and breaks out on the first null. Every lookup goes through a nested class named `Id`. That applies both to the unqualified `R` and to `com.alvolor.brm.R`. The nested class of ids on an Android R class is the lowercase `id`, so these references probably fail to resolve. The fix is to change the case on each reference and nothing else. I have to keep each id in its own package: ll_no_data and recyclerView stay on the unqualified `R`, and rl_buyBasket and tvEmptyBasket stay on `com.alvolor.brm.R`. If I moved them into one package, the integers could point at views that do not exist in this layout.

The same casing mistake appears in other bindings, including the sell-order, shortage-details, choose-basket, select-batch and shortage-level7 ones. In the choose-basket binding the id is written twice on each lookup, so I fix both copies. The lookup order and the break-on-first-null behaviour stay as they are. A test only needs to check that the classes compile, and that inflating the layout binds without throwing.